Two problems on the video call screen. If the user leaves it briefly, for example by pressing Home and coming back, the call is dropped: on return the screen leaves the room and the doorbell call ends, even though nobody hung up. Second, tapping the snapshot button freezes the screen for about two seconds while the snapshot is taken. A call still in progress should survive the screen going away and coming back. A snapshot should be taken without blocking the UI, and a second tap during a pending snapshot should still do nothing.

In onRestart the activity always sends message 4 to the handler. That message makes the screen leave the room. Because it is queued, it runs after setUserMedia has re-enabled media, so every return to the screen ends the call. That leave only makes sense when the call was already hung up while the screen was away. I take a null CallManager.sessionItem to mean that, since the call flow suggests a cleared session marks a finished call. So I send message 4 only when sessionItem is null and otherwise let the call go on. I keep the media re-enable after the check, because for a live call it is exactly what is wanted.

takeSnapshot starts a stream recording and then calls Thread.sleep(2000) on the UI thread before stopping it. That is the freeze. It also sets snapshotPending only after the sleep. I keep the start call where it is, set snapshotPending at once, and post the stop through handler.postDelayed with the same 2000 ms. Setting the flag early closes the window in which a second tap during the two seconds would start another recording. It also means OnAnyChatRecordEvent still sees the flag when the record event arrives. The old InterruptedException handling goes away with the sleep. I should check that nothing else depends on snapshotPending being false until the stop call has run.

For tests, the test class can take out an accept step that returns the intent for the video screen, without opening it. One test drives a VideoActivity controller through pause, stop, restart, start and resume, and asserts that the activity is not finishing and that the server still has the bell as the call peer. The snapshot test repeats the tap and asserts that the click returns in well under a second.